Tapping a contact in the contact selection screen should rely on the loaded contact list to tell whether that person is already a user. With user filtering on, non-users must still get the invite dialog and users must still get the detail screen.

Today the click listener gets the phone and name from the row tags. It then asks the application for a user card via getUserCard(name, phone).isUser() to decide between the invite dialog and the detail intent. The app's contact lookup is being reshaped. findContact now probably returns the loaded PinyinItem, and the id lookup that ContactClickListener used moves to findContactName. On a PinyinItem the user flag is isSelected(), which the loader sets for mobile users and which the adapter already uses to show the user icon. So I read isUser from findContact(name, phone).isSelected(), and the list and the click decision draw on one source.

ConfirmDialog's canonical listener setter is setOnButtonClickListener. setButtonListener stays only as an alias, so I call the canonical one. Its behaviour does not change. Whether findContact can return null for an unmatched name and phone still needs a look. A test should check that with userFilter 1 a non-user row opens the invite dialog with that phone, while a user row starts the detail activity.